The flight-details test for the expanded arrival row is unreliable. It can pass or fail depending on what earlier tests left in the image loader's memory cache. Its wait also ends as soon as the server has seen the picture request, which may be before the city image is actually on screen. The test should always fetch the pictures from the test server and should only continue once the image is displayed.

Right now setUp starts the Host server, builds MainActivity and waits for four adapter items. The test then clicks the folding cell and waits until both temperature texts are non-empty and `server.requests` contains "/parvazyarpic/mashhad.jpg". Picasso's singleton outlives a single test. If an earlier test already loaded mashhad.jpg or bigcity.jpg, Picasso can serve the image from memory and never call the server, so the request check never becomes true. Even when the request does go out, seeing it in the log does not mean the ImageView has a bitmap yet. So the assertions after the wait can race the decode.

In setUp I invalidate both picture URLs, built from `R.string.server` plus "parvazyarpic/", right after the activity is built and before the rows load. That is narrower than clearing the whole Picasso instance, and it leaves any other cached state that the app relies on untouched. I also extend the wait with a check that `cityimg` has a non-null drawable. If a placeholder drawable is set before loading, that check could pass early, so I still need to look at how the adapter calls Picasso. The test then pins down both that the server really served the image and that it reached the view.